ZebraPrinter no longer compiles against the printer configuration it is handed. It reads connectionType, bluetoothAddress and port on the settings object, and it imports AppLogger from shared.core.util. The printer record now has one field per qpos_printer column: type, macAddress, ipAddress, portNo and the rest. The shared helper now lives in app.util. Zebra printing needs to pick Bluetooth or network correctly again, connect with the stored MAC address or IP and port, and show the same localized error messages. Until then Zebra printing from the hardware manager cannot build or run.

Right now ZebraPrinter decides how to connect by comparing printerSettings.connectionType with "100" (Bluetooth) or "200" (network). For Bluetooth it opens b.d.a.a.a_2 on bluetoothAddress. For network it opens k on ipAddress and Integer.parseInt(port). The same connectionType check picks which error string to show. That happens after the connection check, where zebra_error_connect_bt replaces the network default, and on a print failure, where zebra_error_print_bt replaces zebra_error_print_network. The strings come from AppLogger.getString. The config class now stores the connection kind in type, documented as the PrinterConnectionCatalog key with 100 Bluetooth, 200 network, 300 USB. So the codes this class compares against keep their meaning and only the field names change. The address fields are now macAddress and portNo, and AppLogger is in app.util.

The fix is a rename, not a redesign. Every connectionType becomes type, bluetoothAddress becomes macAddress, port becomes portNo, and the import points at app.util.AppLogger, which still offers getString(int). I could map the old names onto the new class, but PrinterConfig is plain public fields matched to table columns, and other callers are moving to the new names too. Every read of the old names in this class has to go, including the ones on this.printerSettings after the assignment, or it won't compile.

Edge cases stay as they were. A type of "300" (USB) matches neither branch, so connection is never set here, and a null type throws on the first equals call. portNo is still a string passed to Integer.parseInt, so an empty or non-numeric value still throws and goes into the existing catch. Tests should check that type "100" builds a Bluetooth connection from macAddress and "200" builds a network connection from ipAddress and portNo. They should also check that the Bluetooth error strings appear only for "100".